The progress handling in MultiWebChromeClient for the blog tab and for web activities starts its coroutines through a launcher helper with positional nulls and a magic flag, so the code is hard to read and to check. I want these jobs launched plainly on the fragment's or activity's lifecycle scope, with the same behaviour: the blog progress stays tied to the fragment's lifecycle.

Today the kind-2 branch casts the target to BlogContainerFragment, gets its scope through FragmentExtensions.lifecycleScope, and passes a CachePageLoadJob, built with a trailing null, to CoroutineLauncher.launch along with two nulls and the number 3. The else branch does the same for a WebActivity with a WebProgressCollector. Nothing in the call says what those nulls and the 3 mean, though it is probably the default-argument plumbing of a plain launch. The comment already states the intent: the blog job belongs to the fragment's lifecycle scope, not the view model. I'll use the lifecycleScope extension from androidx.lifecycle and kotlinx launch directly, invoking the job inside the block: CachePageLoadJob with just the binding and progress, and WebProgressCollector called with the coroutine scope it runs in.

That means CachePageLoadJob's constructor and invocation have to change to match this form, and probably WebProgressCollector's invoke too, so those classes need a look. The two old helper imports should be dropped if nothing else here uses them. Cancellation still follows the lifecycle owner. A test should open the blog tab, load a post, check the progress bar is visible while it loads, drive onPageStarted and onPageFinished, and confirm touches come back and the bar is gone afterwards.